Several tests open SharedPreferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The tests should state the intended mode by name, consistently across the test classes that read the same kind of stored settings, without changing what they check.

In this login test, the setup waits until the "cof" preferences contain "service_qq". A later customer-service test reads "official_site" from the same store to build the expected "官方网站：" text. Both calls pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so using the constant changes nothing at runtime; it only states the intent. I'll apply the same swap in the other test classes that read "pay_request_ids" and "heartbeat_frequency", so the suite reads consistently.

I could add a shared preferences helper to TestBase instead. For a few call sites, though, naming the constant inline is simpler and keeps each test self-explanatory. I still need to check whether this file already imports `android.content.Context`; if not, I'll add the import next to the other android imports. No new test is needed: the existing waits and the official-site assertion should behave exactly as before, and that is the thing to confirm.